When a new local photo event group is created, its stored photo count comes from the incoming group's photoCount. Photos without a file path are dropped from the list, so the count can disagree with the photos actually stored. New groups should report a count matching their kept photos.

In getOrCreateGroupData, the new-group branch keeps only photos that have a file path in mListLocalPhotoDatas and counts all of them as unexposed. It then sets mPhotoCnt from paramLocalPhotoGroup.photoCount. If any photo is dropped for lacking a path, mPhotoCnt ends up higher than the list it describes, and anything that shows or compares the count will be off. I'm setting mPhotoCnt to mListLocalPhotoDatas.size() after filtering, so it agrees with the kept list and with the unexposed tally.

I'm not touching the existing-row branch, which still takes photoCount. That branch's behaviour may deserve its own look, but this fix is limited to new groups. The doc comment has to change so it no longer says mPhotoCnt always comes from photoCount.

A test should build a group with some photos missing a file path and check that a new group's mPhotoCnt equals the number of kept photos, including zero when none have a path.